When a top-level story comment is posted with two photos from the phone gallery, its row in the comment list does not show both pictures as it should. Single-photo replies are already covered by a test, but nothing checks the multi-image path from picking photos through to the posted row. I want a comment with two gallery photos to appear in the list with both images laid out, and a test that proves it. This path feeds the main comment feed, so a break here is directly visible to users.

Today the only test in CommentInputDialogTest is the reply flow. It logs in, installs the fake gallery, starts StoryCommentTopPageFragment from a host activity, opens the comment, picks one photo with id 4 and checks that a second pick is refused with "图片数量已达上限" and that the recycler holds one item. Nothing walks the top-level comment path with more than one image, and nothing looks at what the posted row renders. So a fault in MultipleDraweeView, which lays out the grid of drawees for a comment's images, goes unnoticed.

That fault sits where each drawee's hierarchy gets its fade_white_10 overlay: the call passes overlay index 1. Overlay indices in Fresco's hierarchy count from zero over the overlays it was built with, so index 1 probably points past the only slot there is. It most likely fails while the grid is built, before the drawees can be measured, which would explain why the images do not appear. The fix is to use index 0, the first overlay slot. It is small, and I keep the comment there about adding new drawees at index 0 so the count TextView stays last. Building the hierarchy with a second overlay would also work, but that adds a layer that is never needed.

For the test, the setup shared by both cases becomes one helper that returns the loaded FragmentActivity once "好看，追了！" shows. A small photo(id) helper builds the MediaStore content URI, so the reply test now just passes photo(4). The new case taps pick_photo_view on the page itself, not inside a reply. It waits for a CommentInputDialog fragment and takes its dialog. Then it walks nextStartedActivityForResult until it finds the intent whose component ends in "PickerActivity", since other activities may start first. It hands back an INTENT_URIS list of photo(1) and photo(2), types "两张图的评论" and presses story_comment_send_view.

The check has to be about rendering, not just about the request going out. I pump until the view with that text has a parent ViewGroup whose multi_image_view holds exactly two SimpleDraweeView children with width above zero. Counting only drawees leaves out the trailing count TextView. Requiring a width shows that layout really ran, which is the step the bad overlay index would break. If the row is not there yet, the safe calls just return null and the pump tries again. I still need to confirm that the text view's direct parent is the row holding multi_image_view. If the layout nests it deeper, the lookup has to climb further.

The reply case should behave as before: one accepted photo, the limit toast, and one recycler item. Only its setup and its photo construction move into the helpers. I should also check whether other MultipleDraweeView callers rely on the overlay index, though fixing the out-of-range slot should only help them.